In the task link screen, the comment list can come back wrong after a reload. This happens when the user switches between the "newest" and "hottest" comment tabs, posts a comment, or returns from editing or replying. If the user had already paged further down, the reload keeps that later page number. The list then starts partway through or looks empty instead of showing the first page. Every full reload of the comments should start from the first page of the current sort order.

The activity keeps separate page counters for the two comment orderings, pageNoNew and pageNoHot. The "load more" path probably advances them. The reload paths call loadData with REQUEST_NEW_COMMENT_RESULT_HANDLE or REQUEST_HOT_COMMENT_RESULT_HANDLE and do nothing to the counter first. These paths are the two tab click listeners, the success branch after posting a leave message (where etLeaveMessage is cleared), the onActivityResult branch after the experience-edit broadcast, and the REQUEST_REPLAY_CODE result. So loadData asks for whatever page the user last scrolled to, and the refreshed list is not the top of the list.

I could reset the counters inside loadData. But loadData is probably shared with the load-more path, which needs the advanced page number, so a reset there would break paging. Instead I set the matching counter to 1 right before each reload call: pageNoNew in the new-order branches and pageNoHot in the hot-order branches, chosen by isNew where the code branches on it. The other ordering's counter is left alone, since its list is not being reloaded.

I still need to check how the result handlers treat page 1. They should replace the adapter data rather than append to it, or the reloaded first page will be added onto the old items. A test should scroll the newest list past page one, then switch tabs and back, post a comment, and return from a reply. Each time it should confirm that the request asks for page 1 and the list shows only first-page items. The same checks should be run for the hottest list.